The add-score screen works, but its code is hard to read. Local names describe the call that produced a value instead of what it holds, for example `takePhoto` and `pick` for file paths, and lambda parameters are named `it1` and `cpv`. The upload loop also guards `filePath` with a null check and a `!!` assertion that look unnecessary. I'd like this screen, and its neighbours on the live-class screens, tidied so each name says what it holds and no defensive noise remains. Behaviour must stay exactly the same: same uploads, same result list, same page label.

In `AddScoreAcitivty`, the camera and album click handlers each call `PhotoPicker.takePhoto` or `PhotoPicker.pick` and store the returned file path in a local named after the call. That path is then passed as `filePath` to a new `ScoreEntity` in `viewModel.addOne`. When the result is set, the score list lives in a lambda parameter called `it1`. The observer that writes the page label names the current position `cpv`. None of these names tells a reader what the value is, so I'm renaming them to `photoPath`, `pickedPath`, `scores` and `position`. Each rename is local to its scope, so no call site outside these blocks is affected.

The upload loop in the save handler checks `it.filePath != null && it.filePath!!.isNotEmpty()` before uploading. `ScoreEntity` is built with `filePath =` a picker result, and I expect the field is declared as a non-nullable `String`. I need to confirm that in the entity before relying on it. If it is non-nullable, the null test can never fail, the `!!` does nothing, and the compiler probably flags both as redundant. The check can then be just `it.filePath.isNotEmpty()`. If it turns out to be nullable, I'll keep a null-safe form and not force it. The rule that only local images get uploaded stays the same: entries with an empty path are skipped. The `it.url.isEmpty()` check still stops a second save from uploading the same image again.

I'm keeping this to renames and removing dead checks, not restructuring anything. For example, I'm leaving the `picList.value?.size!!` in the page-label observer alone, even though it invites cleanup. Changing how an empty or null list is handled there would be a behaviour change, and this pass shouldn't carry one. The same approach applies to the related live-class code. In `LiveActivity`, there are the RTM callback parameter, the camera toggle parameter in the settings init, and the outgoing RTM message local. There are also the `b` parameters in `LiveSettingLayout`'s switch listeners. Alongside those go the inline-only locals, a redundant `as Animation?` cast, and the unused `Serializable` import.

Since nothing should behave differently, any test should pin down that it doesn't. Taking a photo or picking from the album should still add an entry and scroll the list to it. Saving should upload only entries with a non-empty path and write each URL back, and pressing save twice should not upload again. The returned "scorelist" extra should hold the same list. The page label should read "0/0 页" when the list is empty, and position plus one over the size otherwise.